The test base cannot check what happens when social login fails. A failed Facebook or Google+ login should leave the user logged out and show the "Network Error. Please Try again." toast, and tests need to cover that. Today the base class only returns the started activity, so tests cannot drive its lifecycle afterwards the way Android would. Broadcast state may also carry over from one test to the next. Tests should start clean and be able to move a started activity through later lifecycle steps.

Right now `start` builds an `ActivityController`, calls `setup()`, returns the activity and throws the controller away. Once a test has the activity, it cannot pause, resume or destroy it through Robolectric, so it cannot mimic Android's lifecycle around a login flow. `startServer` already resets the `DatabaseHelper` singleton and the current `Profile` between tests. `LocalBroadcastManager` also keeps a process-wide singleton, though, and receivers registered in one test would probably still get broadcasts in the next. I reset its `mInstance` field to null through `ReflectionHelpers`, the same way the database helper is reset. The field name is internal to the support library, so that needs a look if the library version changes.

To get the controller back I keep a static map from activity to controller. `start` fills it, a small `controller(activity)` lookup reads it, and the `@After` method clears it so controllers and activities don't pile up across tests. I considered changing `start` to return the controller, but every caller wants the activity directly, and a side lookup leaves them alone. The lookup returns null for activities that `start` didn't create, such as ones launched by the started activity. The new test stops the server, clicks the Facebook button, then the Google+ button and feeds back a sign-in result. It checks that `is_login` stays false and that the latest toast is the network-error text.